The weather marker drawing code in WeatherWorkspaceActivity uses local variables misspelled as "startPostionForIconX" and "startPostionForIconY", which hold the top-left corner of the wind row. The typo makes the code harder to search, read and review. Other workspace activities have similarly unclear local names that are being tidied at the same time. The spelling should be corrected so the names read properly. Nothing visible should change: the wind value, the m/s unit and the wind icon must be drawn in exactly the same places as today.

In the weather marker bitmap, the wind row is an icon of size windValueHeight, then 15 px, the wind value text, 10 px, and the unit text. The row is centred horizontally, and its top sits 20 px below the vertical midpoint of the bitmap. Two locals hold the row's start: the X is half of what is left after subtracting those widths from markerBitmapSize, and the Y is markerBitmapSize / 2 + 20. Both are spelled "startPostion…". They feed the two drawText calls, the centre point passed to buildWindIcon, and the windIcon.setBounds rectangle.

I want to fix the spelling to startPositionForIconX and startPositionForIconY and change nothing else. The value drawText still works out its own y as markerBitmapSize / 2 + 20 + windValueHeight rather than using the Y local. I could fold that into the variable, but I leave it alone so that this stays a pure rename. The other workspace activities get the same treatment: opt1/opt2, options_1/options_2, lastP, color1 and vt become descriptive names. Those edits are independent of this file.

The main risk is missing one occurrence, which would fail to compile, or catching a different identifier by accident. Both names are method-local, so nothing outside the block is affected. I'll check that the old spelling no longer appears anywhere in the file. No new test is needed beyond a successful build. If marker screenshots exist, they should match pixel for pixel, which confirms the icon bounds and text positions haven't moved.